In ManualCalculator, the popup helpers showPopupWrongInput and showPopupEmpty each declare a Dialog variable on one line and assign it on the next. That is noisy, non-idiomatic Kotlin. The declaration should be a single initialized, type-inferred val, with the dialog behaving exactly as it does now.

Both showPopupWrongInput and showPopupEmpty declare `val d: Dialog` and then assign `d = Dialog(this)` on the following line. Kotlin allows deferred initialization of a val, but nothing happens between the declaration and the assignment, so the split only adds a line and an explicit type that the compiler can infer. I'll collapse each into `val d = Dialog(this)`. The inferred type is still Dialog, so the later calls to requestWindowFeature, setContentView and window.setLayout keep resolving the same way. Behaviour doesn't change.

I'm not touching the nullable `d.window` access or the duplicated layout setup shared by the two methods. That would be a separate refactor and would widen the scope beyond cleanup. Since this is purely syntactic, compiling is the real check. A quick manual look that both popups still appear with popup_scnds_to_km is enough, and no new test is needed.